Our fragments find their child views through several app-local helpers. HomeFragment uses one in views, and MineFragment, VideoWithQuestionFragment and SearchFragment each use a different one. All of these take the id first and the root view second. The generated view bindings, on the other hand, rely on the standard AndroidX view-binding lookup, which takes the root view first and then the id. We want the hand-written bind code in these fragments to use that same standard lookup, so the code behaves the same as the generated bindings and no longer depends on app-local copies of the helper. The fragments' behaviour should stay the same.

HomeFragment's onViewCreated binds its layout by hand. Inside a labelled missingId block it sets id to each view's resource id in turn and calls ViewBindings.findChildViewById(id, view), imported from views. If any required view comes back null it breaks out, so the failure names the first missing id. Some results are kept for the binding: bannerIndicatorContainer, bannerPager, catImage, featuredContainer, featuredRecycler, gradeText, ptrLayout, quickAccessRecycler, refreshHeader, scrollView, searchLayout, stateLayout and topBgView. Others are only checked for presence: allCourseContainer, allCourseFragment, statusBar, title2Text and title3Text. allCourseFragment has to exist because UserChangeHandler replaces a fragment into it.

The thing to fix is which helper gets called. The views helper takes (id, view), but androidx.viewbinding.ViewBindings.findChildViewById takes (View rootView, int id). That is the standard AndroidX view-binding lookup. Sibling fragments call different in-house copies of the same lookup: ViewSupport in MineFragment, AppExtensions in VideoWithQuestionFragment, and AndroidExtensions in SearchFragment.

The class is also called ViewBindings, so it is tempting to switch only the import. That fails, because every call passes the id first. Java would reject the call, or with overloads might pick the wrong one, so the arguments have to be swapped as well. I'll replace the import with androidx.viewbinding.ViewBindings and rewrite every call site in HomeFragment as findChildViewById(view, id). The casts, the id assignments and the break-on-null checks stay as they are. The order of the lookups, and so which id the exception reports, also stays the same.

Could I instead reorder the parameters inside the app-local helper? I don't think so. It would still leave an app-local helper in place, and other callers of that helper could silently break. Calling the AndroidX method directly drops this file's use of that dependency. I still need to check whether the views helper has any callers left before deleting it.

There are a few edge cases. The presence-only checks compare the result directly with null, so they need no cast. topBgView is a plain View and also needs no cast. As far as I know, the AndroidX version searches the children of the given root, which probably matches what the old helper did. I'd like to confirm that the old helper did not also return the root when the root itself carries the id. If it did, a layout whose root holds one of these ids would bind differently. The same conversion has to happen in the other fragments: MineFragment, VideoWithQuestionFragment, SearchFragment and possibly more. Each needs the new import and swapped arguments.

A test should inflate the home layout and check that binding succeeds with every listed view present. It should also check that removing one required view, for example bannerPager, raises the missing-view exception naming that id. If views are removed one at a time in layout order, the first missing id should be the one reported, exactly as before.